Live pages cannot show the marketing (sale) code for a live, because the app has no way to ask the CRM service for one. It should fetch the code for a given live and scene, and fall back to the live's second category when no code is tied to the live itself. This lets users add the right advisor for that live.

This Retrofit interface only covers study endpoints such as the subscribed-live list. Nothing here reaches the CRM sale-code service. Meanwhile the presenter's loadLiveSale is moving to a Long resource id, and it already runs a flatMap through resolveLiveSale that has two branches. That presenter needs two lookups: one by resource and one by second category. Both hit /crm/saleCode and return CrmSaleCodeRes. Both take uid, resourceType, resourceId, terminal, channel, scene and page. The category lookup also takes secondCategory. resourceId goes out as a String, so the Long from the presenter has to be converted.

I make the resource lookup an Observable so it chains into the presenter's stream. I make the category lookup a Call, which can probably be executed inline inside the fallback branch of resolveLiveSale rather than adding another nested stream. I still need to check that this execution happens off the main thread. If neither lookup fills data, the view gets null, and errors also give null. The bean's new resourceId and secondCategory fields have to be filled in when the fallback is used. A test should pin down each path and query-parameter name, and should check that the category call runs only when the resource lookup yields no code.